The compose form inside SecuritySettingsScreen no longer matches the rest of the mail app. It still treats the draft state as the old draft type, while the surrounding compose code, such as the new compose screen and the top bar title, holds an app.mail2.ComposeModel. Its callbacks and the attachment icon also point at helpers under their old names. The form should read To, Cc, Bcc, Subject, Body and attachments from the current draft model and wire its buttons to the current helpers. Its behaviour should not change, so composing, removing attachments and sending keep working.

Right now the compose branch of SecuritySettingsScreen reads every field through a cast of the draft state's value to ComposeDraft, imported from the data package. That covers to, cc, bcc, subject, body and the attachments list behind draftRef. Its remembered callbacks are built from FlagSetter for showing Cc, ActionLambda for removing an attachment, ButtonContent for the confirm and send button contents, and MultiActionTask for the send action. The attachment row icon comes from AppUtils.attachmentIcon().

The draft model in use elsewhere is ComposeModel from app.mail2. ScreenContent already casts the same kind of mutable state to ComposeModel when it reads draftUid. The new compose screen in AppUtilKt seeds its state with a ComposeModel built by startDraft. If that state reaches this form, every ComposeDraft cast would fail at runtime, or the file would not compile once the old type is gone. So the fix is to read the draft as ComposeModel everywhere in the form. That means the five field reads plus the attachment iterator, and swapping the import.

The helper classes need the same care, because their names have shifted in a crossing way. The class that builds button content is now ActionLambda. The attachment-removal runnable taking (attachment, 0, draftRef) is now MultiActionTask. The send action with its long argument list is now RecipientSendScheduler, and the Cc toggle uses StateSetter2 with tag 6. I have to map each call site by its constructor shape, not by its old name. A blind search and replace on ActionLambda or MultiActionTask would wire removal to a button-content class or the reverse. The icon call becomes AppUtils.getAttachFileIcon(). I prefer aligning this file over keeping adapters or converting between two draft types. Java offers no type alias, and a conversion layer would leave two models that can drift apart. The form should use the same ComposeModel instance the screen writes back to.

Edge cases are mostly about keeping behaviour the same. The int tags passed to the helpers (6 for the Cc setter, 0 for removal and the send button content) must carry over unchanged, since the helpers probably dispatch on them. The remember blocks and their change keys stay as they are. The setters are still cached once with no keys, and the removal lambda is still rebuilt when zChanged or on first use. The send scheduler is rebuilt when zChanged8 or on first composition. An empty attachment list still draws no rows, and centerVertically is still set before the loop's exit test, so the rows after the loop keep their alignment. I leave the composer group ids untouched.

Other code needs to line up too. I should search the project for any remaining ComposeDraft, FlagSetter, ButtonContent and attachmentIcon references. I also need to check that the new ActionLambda constructors accept both (viewModel, errorState) and (busyState, 0, openState). RecipientSendScheduler must take the fourteen arguments in the current order. ComposeScreen in AppUtilKt is what invokes this form as kind 0, so its state array has to hold a ComposeModel where draftState and draftRef expect it.

A test should compose the form with a ComposeModel draft holding Cc, Bcc and two attachments. It should check that each field shows the draft's value and that removing one attachment drops exactly that one from draftRef. It should also check that the Cc toggle flips the visibility state, and that the send button content follows busyState. A second case with empty cc and bcc should confirm the collapsed Cc path still renders.